The desktop core binding code works, but it is hard to read and review. Retry counter updates are written as odd chained assignments into throwaway locals. The permission check compares against a bare 0. The bind call passes the raw number 1 | 4096, with a comment that explains only part of it. Anyone touching the reconnect logic has to decode these by hand. I want the binding and retry code to state its intent with named platform constants and plain assignments, and to behave exactly as it does today.

Right now the connect callback cancels any pending retryTask and resets retryCount to 0, but it does so through an odd statement, `int unused = ... = 0`. The bind path does the same when the ACCESS_DESKTOP permission is missing: it pushes retryCount to 6, past the `<= 5` cap, so no bind is attempted. The result of checkSelfPermission is compared with a literal 0. The bindService call passes `1 | 4096`, and its comment names only the 1 as BIND_AUTO_CREATE. The reason for the 4096 is left unsaid. None of this is wrong, but the intent is buried.

The fix is a pure readability pass. I'll turn the chained assignments into direct writes to the retryCount field. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0. I'll spell the flags as Context.BIND_AUTO_CREATE | Context.BIND_INCLUDE_CAPABILITIES, which are 1 and 0x1000 = 4096, so the combined value is unchanged. Once the constants carry the meaning, the flag comment can shrink to the part that still needs saying: an exception is only logged and leaves bound false. I'm not changing the retry cap, the permission-denied value of 6, or the log strings. Leaving those exact numbers alone keeps behaviour identical. It also fits the parallel cleanup in BleServiceManager, where the same chained-assignment form goes away.

Because PackageManager and Context are now referenced by name, I still need to check that both imports exist in this file. Tests should confirm that nothing has moved. A successful connect removes the pending retry and leaves retryCount at 0. A denied permission sets it to 6 and never calls bindService. When bound is false and the count is within the cap, bindService is called once with the flag value 4097 and the count goes up by one. A throwing bindService is caught and leaves bound false.